The compat component module no longer compiles, and UserInfoActivity is one of the files that breaks the build. It imports UserInfoPresenter from a package path that does not exist. Its WeChat tip popup's view lookups do not type-check. The click handler for binding a fan account calls an analytics method that is not available. Other classes in the module fail for similar reasons. The goal is a clean build with unchanged behaviour: the same screen, the same popup, and the same tracking value sent when the user taps to bind.

UserInfoActivity extends BuffBaseActivity<UserInfoPresenter> and imports the presenter from com.dalsalor.compat_component.mvp.mPresenter. That segment looks like the base-class field name got mixed into a package path. The presenter probably lives under mvp.presenter, so I point the import there. Nothing else in the file should need to change for that. The same sort of slip shows up in WebActivity, which needs to use the mPresenter field rather than presenter, so I treat this as one naming cleanup across the module.

In the wechatTipPopup setup, the four lookups for tv_phone, tv_content, tv_cancel and tv_confirm come back nullable under this SDK's annotations. The explicit View type on tvCancel and tvConfirm therefore fails, and later uses of tvPhone and tvContent are probably affected too. I could use safe calls at every use site or keep nullable locals. The popup layout is fixed and always inflates these views, so asserting non-null at the lookup is simpler and fails loudly if an id ever goes missing. The one risk is a crash if the layout loses one of those ids, which I can confirm by checking the layout file.

For the rl_acc_bind_fan branch, Analytics.trackFanUserState probably does not exist. The click should be reported through trackAccountBindClick, which I still need to confirm takes a context and an Int. The argument stays as it is: 1 when userData!!.fanUserState == 1, otherwise 0, sent after AccBindFanActivity is started. To verify, the module has to compile. Tapping the bind row should send the tracking call with that same 1 or 0 value, and the popup should show the phone text and content with working cancel and confirm views.